DiscountHelper's discount and badge helpers can only be called through a shared instance, so callers write DiscountHelper.instance.getDiscount(...) and similar. The helpers keep no state of their own, so the extra hop is noise and ties every caller, including Kotlin views like DiscountLabelView, to a singleton for no reason. These helpers should be callable directly on the class. Discount values, formatting and badge behaviour must stay exactly as they are.

Today setGameIconBadge, formatDiscount, getDiscount, getRawDiscount and formatDiscountText are all public final instance methods. As far as I can tell, none of them reads instance state. They work only from their arguments, from Build.VERSION.SDK_INT (the badge is drawn only on API 23 and up), from AmountFormatter and from a string resource fetched through AppContext.findApplication(). formatDiscountText calls formatDiscount without a qualifier, and that still resolves once both methods are static.

The class is Java, so plain static methods are the simplest route. Kotlin callers can then use DiscountHelper.getDiscount(data) directly. Kotlin will not call a Java static method through an instance reference, so every Kotlin call that goes through instance has to change. In DiscountLabelView that means the getRawDiscount/getDiscount choice made through isDiscountForImportGame, and the formatDiscount/formatDiscountText calls. I still need to search the project for other callers. Java callers that go through instance would still compile, only with a warning, but I'd rather move them to the static form too. Whether the instance field itself can go also needs a look once I have checked every caller.

A test should pin down behaviour through the static entry points. The trailing-zero trimming in formatDiscount must stay, as must the special case in getDiscount where discounts on this channel report zero while getRawDiscount returns the value from the API. formatDiscountText must produce the same localized string as before.